Right now any logged-in user can create a promotion through the promotions endpoint. Creating promotions should be limited to administrators. When a non-admin tries, the request should be refused with the same error result the API already returns for failed operations, and no promotion should be created. Admin users should keep creating promotions as before. Request validation should also stay as it is, so a malformed body still gets a 400.

`createPromotion` in `PromotionController` currently accepts a validated `PromotionCreateDTO` and hands it straight to `promotionService.createPromotion` inside a try block. The only gate is being logged in, so nothing stops an ordinary user from creating promotions. The tests reflect this: every promotion they create goes through `send(2, ...)`, which probably logs in as user 2, an ordinary account.

I'll put the check at the start of the try block. It looks up the current user with `userRepository.findById(StpUtil.getLoginIdAsLong())`, requires the role to be "admin", and otherwise throws an `IllegalStateException` with the message "仅限管理员". Because it sits inside the existing try, the existing catch turns the refusal into the usual error `Result`. The delete test already expects `{code:500}` when user 2 deletes, so a refused create has the same shape. An annotation-based role check would probably bypass that catch and return a different response format, so I prefer the inline check. A login id with no matching user also falls into `orElseThrow` and is refused. `@Validated` still runs before the method body, so an empty body sent by user 2 should still produce 400 rather than the role error.

In the tests, every setup step that creates a promotion moves to user 1. I assume user 1 has the admin role in the test data, which still needs a check. The create test should pin down three outcomes: an admin create returns a numeric id, a non-admin empty body returns 400, and a non-admin valid body returns code 500. Read calls can stay on user 2. I'll also widen the request-builder import to a wildcard.